ValueSetterLambda is meant to assign values to captured state, but any unrecognised kind makes it populate a LazyListScope from a list, pulling in list-rendering helpers it should not own. Unrecognised kinds should do nothing, leaving the class with state assignment only.

Right now invoke dispatches on kind. Kind 3 writes V2RaySubProtocol.entries[p1] into a MutableState, and kind 4 writes a Boolean. Every other kind falls into the else branch. That branch casts p1 to LazyListScope and calls items with the target list's size and a null key. It also builds ItemContentTypeLambda from DefaultContentType and ItemContentLambda from the target list. So a simple state setter depends on list item rendering that belongs somewhere else. I could move that branch into its own class. But the item content it relies on is not something I want to carry here, so I am making the else branch an empty block and updating the header comment to match.

After this, a kind with no matching branch does nothing. It no longer throws a ClassCastException when p1 is not a LazyListScope. The LazyListScope import is probably unused afterwards and needs a look. Callers of TintedListItem also need checking, because it now takes a List<WhatsNewFeature>. A test should confirm that kinds 3 and 4 still set their states. It should also confirm that an unknown kind leaves the target untouched and does not throw.